GameMessageHandler dispatches its message codes to GameFragment through opaque numbered static accessors such as access$5800. Nobody can tell which code refreshes which view. Handlers should call clearly named fragment methods, so the mapping from code to behaviour is readable and maintainable.

Right now handleMessage switches on msg.what, covering 6001 through 6010. Each case forwards to a numbered static accessor on GameFragment, and unknown codes fall to default and are ignored. Those accessor names say nothing about what they do. The same pattern shows up in GameImageAnimationListener and GamePageChangeListener, and FineFragmentHandler is getting the same treatment. I want each case to call an instance method on the fragment whose name says what it does: applyGameData for 6001, the right1–right4 views, the banner, the hot1–hot3 views, and releaseImages for 6010.

I'm renaming in place rather than adding wrapper methods that keep the accessors. Keeping them would leave two names for one behaviour. The codes themselves stay exactly as they are, so senders are unaffected. GameFragment has to expose these methods with at least package visibility, since the handler lives outside it, and the old accessors probably go away. A test should send each of the ten codes and check that the matching fragment method runs, and that an unknown code does nothing.